The order detail action runner, and several presenters that share its request pattern, are built around flow and coroutine types whose names are unclear (f0_2, h_2, j_2, k_2). The analytics source is also written as RepeatOrderClickEvent$Source. This makes the request chains hard to read and ties them to classes that are not part of any public API. The wanted outcome is that these chains use the public kotlinx coroutine flow API and the nested Source type by its ordinary name. Behaviour should not change: the same analytics, callbacks, error handling and scope.

In the repeat-order-from-widget branch, the runner first checks presenter.isLoading(). If nothing is loading, it tracks an OrderEvent with the WIDGET source, takes the flow from repository.getOrderLineListToRepeatOrder(orderId) and wraps it in three steps. First it calls new k_2(onStart, source), then new j_2(startedFlow, onCompletion). Finally it puts the result inside an ErrorHandlingFlow with the collector, passes that through ViewExtensions.catchErrors with the shared error handler and OrderDetailErrorHandler(presenter, 4), and hands it to h_2.r together with the presenter scope. The customer-draft branch (case 9) does the same thing without the start and completion steps. The scope variable is typed as kotlinx.coroutines.f0_2. The flow variables have to be written fully qualified because a second, unrelated f0_2 exists in the flow package. From their use, these classes appear to be the onStart and onCompletion operators and launchIn, but the names say nothing about that.

The real problem is that readability and coupling both depend on those names. Nobody can tell what k_2 or j_2 means without opening them. Any reshuffle of those classes would break this file and its siblings without warning. The clean fix is to go through the public entry points: FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn, with Flow and CoroutineScope as the declared types. The other option would be to keep constructing the operator classes directly and only rename the imports. That keeps the dependency on implementation classes, so it solves nothing. The argument order is the one place I have to be careful. The k_2 constructor takes the action before the source. FlowKt.onStart takes the flow first and the action second, so I must swap them. FlowKt.onCompletion has the same order as the j_2 call.

launchIn returns a Job, and the call sites simply discard it. Whether h_2.r returned anything is unclear, but nothing here used its result, so dropping the Job keeps things as they are. The order of wrapping stays the same: the start step sits innermost, then completion, then ErrorHandlingFlow, then catchErrors. Because of that, the start, completion and error callbacks should fire at the same points as before. The analytics reference becomes RepeatOrderClickEvent.Source.WIDGET, the normal Java spelling for a nested type, and the import changes to the outer class.

A few assumptions still need a look. presenter.scope must really be typed as a CoroutineScope so the new local declaration compiles. The repository methods getOrderLineListToRepeatOrder and getCustomerDraft should be declared to return Flow. If they still return one of the unclear types, the assignment will not compile. The OrderDetailPresenter$… lambda classes must match the suspend-function shapes that onStart, onCompletion and the collector expect. That is probably already true, since the current operator classes took the same objects.

The same pattern repeats elsewhere, and those places have to move together so the project stops referring to the unclear classes at all. These are OrderLineListPresenter (both line-list loaders and its Source import), PaymentMethodPresenter's incidence detail load, OrderTicketPresenter's PDF download (whose source was typed f_2, a different name), and the VelriTia payment strategy's updateOrder. Other files probably follow the same form and should be searched for h_2, j_2 and k_2 references.

For tests, I would pin down the widget path end to end. When the presenter is not loading, it tracks an OrderEvent carrying the cart product count and the WIDGET source. The start callback runs before any emission and the completion callback runs after the flow ends. A failure from the repository reaches the error handler with OrderDetailErrorHandler, and savedFlag ends up true. A loading presenter should skip both tracking and the request. For case 9, a test should check that the draft collector receives the repository's value inside the presenter scope and that errors go through DefaultDayCallback(26).